EventBusResponseListener stores its entity class as a raw Class, so any class can be passed in and the parsed response has to be cast to Entity by hand. The listener should only accept Entity subtypes, and the compiler should check this instead of a cast at runtime.

Right now entityClass is a raw Class field. In onResponse, Gson's fromJson(String, Class) returns Object for a raw class, so the result is cast to Entity. Nothing stops a caller from passing a class that is not an Entity. The mistake only shows up as a ClassCastException when a response arrives. The raw type also brings unchecked warnings. I'll declare the field and the constructor parameter as Class<? extends Entity>. Then fromJson's generic return is already assignable to Entity, and the cast goes away.

I'm choosing a bounded wildcard and not making the listener generic over T extends Entity. The transformer and RescueEntityHolder deal in plain Entity, so a type parameter would gain nothing here. Callers that pass a raw Class probably need their declarations tightened too, maybe in ApiServiceImpl. Those still need a look. A test should check that a JSON response given to onResponse still produces an entity of the requested subclass and still runs the transformer when one is set.